The client test suites are mixed up. The client tick tests contain a floor placer check that has nothing to do with the other tick behaviour, and the screen tests repeat shop-key and page-turning checks that belong with their own features. Each behaviour should be tested once, in the suite for its feature, so failures point to the right place.

Today floorPlacerStopsPlacingWhenTheUseKeyIsUp sits in the client tick tests. It gives both players a floor placer in slot 0 and right-clicks with the main hand. It holds mouse button 1 and ticks once, then checks that Alice's isUsingFloorPlacer is set. It releases the button, ticks again, and checks that the flag is cleared. The neighbouring test deals with an offhand weapon and chat lines, so this one is out of place. I am taking it out of this class. Its only use of EnumHand goes with it, so that import goes as well. I still need to check that the floor placer's release behaviour, the flag clearing one tick after the use key goes up, stays covered in a floor-placer-focused suite. Deleting it without that would lose real coverage.

The same cleanup applies to the screen tests. The stale-screen check, where redrawing the screen and then pressing '1' must not send another packet, moves into the shop key tests. The duplicated ammo-key and page-turning tests leave the screens suite. Keeping copies in two classes would double the cost of these slow host-driven tests and split maintenance. What matters is that each assertion still exists in exactly one place, and that each touched class loses the imports it no longer uses.